The video-to-MP3 screen is hard to read and easy to break. Local variables have throwaway names such as `l` and `file1`. The hand-off to the share screen uses a bare string key and a bare number for the coding type. The low-end background colour is written as a raw hex literal. The analytics code keeps single-use temporaries. The other single-video activities pass the same key and numbers inline. This code should say what it means, so a later change to coding types or keys cannot drift between the sender and ShareActivity. Nothing the user sees should change.

In onResume, the first pass sizes the bottom bar to 29% of the screen height through a RelativeLayout.LayoutParams held in a variable called `l`. After the save completes, the code takes the output base name from the first selected path. The variable `file1` holds that name, and only the last dot and the text after it are stripped. The code then starts ShareActivity with the extra "coding_type_key" set to 3. On a low-end phone the background is a ColorBackgroundRes set to 0xff000000. Otherwise a BlurBackgroundRes goes through a temporary. After loading, the code fetches Analytics.getInstance() twice into two locals and sends the "Multiple input" and "input time" events.

None of this is wrong at runtime. The trouble is that the contract with ShareActivity lives in literals. ShareActivity already branches on CODING_TYPE_REVERSE and CODING_TYPE_SPEED in its cleanup path. ReversedActivity and SpeedActivity return the raw 2 and 4 from getCodingType, and OneVideoActivity repeats the key string. If anyone renumbers a type or renames the key, the senders fail silently. So I want every sender to refer to ShareActivity's own names for the extra key and for each coding type. Where ShareActivity does not yet expose the key or the video-to-MP3 value, I will add them next to the existing constants. I also need to check that ShareActivity reads the extra under that same name. Color.BLACK is exactly 0xFF000000, so that swap is purely cosmetic. I will apply it here, in OneVideoActivity and in VideoActivity so the low-phone branch looks the same everywhere.

I considered defining the key and the numbers locally in each sending activity. That would just scatter the duplication under new names. ShareActivity is the reader, so it should own the vocabulary. For the analytics calls I will call Analytics.getInstance().send inline rather than keep two locals that are each used once. That matches how ShareActivity already sends its share events. It relies on getInstance returning the same shared object, which its name suggests, but I should confirm it has no side effects per call.

The edge cases are about keeping values exact. The constant for video-to-MP3 must equal 3, reverse must stay 2, and speed must stay 4, or ShareActivity will pick the wrong branch. The rename of `file1` must not touch the dot logic. "clip.final.mp4" should still give "clip.final", and a name without a dot should stay whole. The bottom bar still rounds 0.29 times the screen height. The event names and their "YES"/"NO" and "time<60s"/"time>60s" values must not change either, because dashboards probably depend on those strings.

A test should pin the integer behind each coding-type constant and the key string. It should also check that the share intent built here carries type 3 under that key. A small check on the base-name extraction for the dotted, multi-dot and dotless cases would guard the renamed block, and a check that the low-phone background colour is still opaque black would cover the Color swap.